The UI tests log in with bare numeric role IDs such as 2, 5 and 6, so a reader cannot tell which role a test runs as. If the app's role numbering ever shifts, these tests would quietly test the wrong role. The tests should name the roles they use.

In this file, staffPublishASaleWithACommissionAndAllDescriptions calls Ui.login(5) to act as property staff before launching WillSaleHouseActivity. The 5 is a magic number. It has to match the app's role IDs by hand, and the other test classes repeat the same pattern: 2 for an authenticated owner, 5 for property staff, 6 for a merchant. I'll replace it with GlobalConstants.ID_WUYE and add the GlobalConstants import. That way the test follows whatever value production code uses for that role.

I'm using the app's own constants rather than a separate test-only table, because a separate table could drift from the app. Behaviour should not change as long as the constant still equals 5, which I should confirm. The same substitution has to be made in the sibling tests, in Login.as, in openHome and in direct assignments to GlobalConstants.idType, so no literal role IDs are left. The test's assertions stay the same. They still check that the property-staff flow shows "发布二手房".